A question posted to the circle feed with six tags probably does not show up as expected, and nothing guards against that. The wanted outcome is that a type-4 question entry carrying six comma-separated tags still loads at the top of the main feed and shows its title, so questions with many tags stay visible to users.

The circle tests seed rows into the fake server's "circles" table, open the feed through Circles.feed with "from" set to "main", and then check the order of ids and the visible texts. Nothing yet covers a question entry, type 4 with a nested questionResponse, whose questionTag string holds many tags. Six tags is probably more than the tag layout in a feed row normally handles, so that is the case I want pinned down. The fix may live in the adapter or the tag view, which still needs a look. This file's part is a regression test that fails when such a row is dropped or breaks the rendering.

I'm building the row from a JSON literal with JsonParser.parseString rather than adding one field at a time, because the nested questionResponse is easier to read that way. That means a new import. A createTime of 2030 keeps the row first in the feed, so asserting that c1900 is the first element of ids(vm) shows the item was parsed and kept. Waiting up to 5000 ms for the title text, with app.texts() as the failure message, shows the row actually rendered. I log in as Circles.LIN and finish with Circles.quiet(app), as the other feed tests seem to.